The ads application base class no longer fits the rest of the library. It reaches singletons and helpers through accessors and holders that the current modules do not offer. It also still starts a load of the local, encrypted ads cache, which is not part of this build. The result is that the class cannot be built, and a host app extending it cannot start ads. Ad startup should run from Remote Config alone, with the timeout still releasing loading. Host apps should supply the AppsFlyer key and the roi360 flag by overriding getAppsFlyerKey() and getRoi360().

Today onCreate does four things. It reads singletons through a Kotlin-style instance property: AdManager, InterstitialAdManager, AppOpenAdsManager and BillingState. It stores shared preferences in PreferencesHolder and takes the process name from ProcessUtils. It also races two loads against AdsTimeoutTask. One is a LoadTask on Dispatchers.IO that reads AdsManagerLocal through a LocalAdsCallback. The other is a Remote Config fetch made through RemoteConfigProvider. Each load writes into its own Ref.ObjectRef, and the timeout task reads both.

The cause is a mismatch with the surrounding modules. The singletons are reached with getInstance() elsewhere, as the new tests do for AppOpenAdsManager. Preferences go to AppPrefs.preferences. The current-process-name helper is LoadingDialogs.getCurrentProcessName. The local cache loader, meaning AdsManagerLocal, LoadTask and LocalAdsCallback, is not in this build, so nothing here should refer to it. RemoteConfigProvider goes away as well. I take FirebaseRemoteConfig.getInstance() directly and hand that object to TaskCompleteListener. I still need to check that TaskCompleteListener's constructor accepts a FirebaseRemoteConfig and not the old provider. The settings still have to be applied with setConfigSettingsAsync before fetchAndActivate, so the fetch runs under them.

The code suggests two ways to drop the local path. I could delete localAds along with the load and change AdsTimeoutTask to take only the remote result. Or I could keep the Ref and leave it empty. I keep it. Then the timeout task, its arguments and the order of fallback stay as they are, and the only difference is that the local slot is never filled. I add a comment saying the slot stays empty on purpose. I still have to confirm that AdsTimeoutTask treats a null local element as "no local config" and does not dereference it. With the local loader gone, onAdsSettingComplete can now be reached only through RemoteAdsCallback or the timeout.

The AppsFlyer key and roi360 defaults change from open val properties to open functions returning "" and false. Both call sites change to getAppsFlyerKey() and getRoi360(): the branch where keyaf is empty, and the path taken on a fetch failure or timeout. Those defaults still mean AppsFlyer starts only when the settings supply keyaf. Any host subclass that overrode the old properties must now override the functions. ProxApplication probably sits on this class, so its overrides need a look too.

Some edge cases need care. If the config turns off ads as a whole or the app-open slot, AppOpenAdsManager.getInstance().enabled is still cleared before onStart. If adsType is neither "admob" nor "max", no SDK starts and no app-open unit is set. If processName is null or equals the package name, the WebView data directory is still left alone on SDK 28 and above. When there is no config at all, loading has to become true only after the timeout, and nothing may be stored.

Tests should run a host application through onCreate under Robolectric. With the bundled defaults, the ads JSON should be stored with adsType "admob", lastAdsId should be "admob", the app-open unit id should match the configured one, and loadingState should be true. When the defaults file is missing, loadingState should start false, turn true once the timeout passes, and leave adsStore and lastAdsId null. A config naming an unknown network should not be applied, but loading should still be released. A separate gate test should check that owning a product, or needing consent that was not given, stops every ad, including app-open.